The memoizing provider class `v` in com.google.firebase.components implements an interface with an unclear name, `e.a.c.b.a_2`, instead of the public `com.google.firebase.inject.Provider`. Code expecting a `Provider` cannot pass or receive it directly. It should implement and wrap the standard provider type.

Right now `v<T>` implements `a_2<T>`, keeps its delegate in a volatile `a_2<T>` field, and takes an `a_2<T>` in its constructor. The memoization itself does not need to change. A sentinel `UNINITIALIZED` object lets even a null result be cached, and double-checked locking works on the volatile `value` and `provider` fields. The only problem is the type contract. Because the class is tied to `a_2`, callers working with `com.google.firebase.inject.Provider` need an adapter or a cast. I'd rather switch the interface, the field type and the constructor parameter to `Provider<T>` than add a bridging wrapper.

The `get` implementation probably keeps calling the delegate's `get`. I still need to confirm that `Provider` declares the same `get()` signature as `a_2`. Every call site that builds a `v` from an `a_2`, or stores one as `a_2`, also needs a look. A test should check that the delegate is called exactly once and that a null result stays memoized.